Three problems in the base activity need fixing. When several permissions are requested at once, the follow-up action runs as long as the first one is granted, even if the user denied the others. Every action except the location one should run only when all requested permissions are granted. When the request that checks live-streaming status fails on the network, the user sees nothing; they should get a "check your network settings" toast. A pending exit-app message can still fire after the activity is destroyed, and it should be cancelled on destroy.

Today doNext looks only at grantResults[0]. If that entry is PERMISSION_GRANTED it dispatches on requestCode, for example to startRecord for RC_CAMERA_PERM. Any later denial in the array is ignored, so a camera-plus-audio request with audio denied still starts recording and probably fails further in. I want every action to require every entry granted, with one exception: RC_EXTERNAL_LOC keeps the first-entry rule. That request probably asks for fine and coarse location together, and one of them is enough for it to work.

I'll keep the existing guard as it is, including the null check, the empty-array check and the grantResults[0] check, and add one more condition: requestCode == RC_EXTERNAL_LOC, or a small static allGranted helper that loops over the array. I could have moved the check into each switch case instead, but one condition keeps the switch unchanged and makes the location exception easy to spot. An empty or null array still does nothing. RC_EXTERNAL_STORAGE still triggers nothing. The doc comment needs to describe the new rule.

The OkHttp post whose onSuccess routes on baseBean.getStatus() has an empty onError, and the comment inside says network errors show nothing. I'll show CommonTools.showToast with "请检查您的网络设置" from onError. I'll post it through runOnUiThread, because I shouldn't assume which thread the callback runs on. I'll also skip it when isFinishing() is true, so a toast doesn't appear after the user has left. The comment that lists what shows nothing then has to drop network errors.

In onDestroy I'll call mMainHandler.removeMessages(CODE_EXIT_APP) so that a queued exit message, probably from a double-back-to-exit delay, can't act on a destroyed activity. Other message codes on that handler still need a look, but I'm leaving them alone here.

Tests should cover these cases:
- doNext with RC_CAMERA_PERM and [GRANTED, DENIED] does not start recording.
- doNext with RC_CAMERA_PERM and all entries granted does start recording.
- doNext with RC_EXTERNAL_LOC and [GRANTED, DENIED] still proceeds.
- Empty and null arrays do nothing.
- A failed status request shows the toast once, and shows nothing when the activity is finishing.
- Destroying the activity while CODE_EXIT_APP is pending leaves no such message in the queue.